The application class no longer matches how the rest of the app uses it. Pages, fragments and background tasks call it by names it does not have. Several existing methods have names that say one thing and do another: one called `initDirs` actually tells the home page a video was posted, and `scheduleLogCheck` clears the home page's pending-share state. Its list getters also return raw `List`, so adapters must cast. The app object should answer every call the pages make, with names that say what happens and typed lists, so the project builds and share, login and list flows reach the right page.

Right now `YowoApplication` holds the shared state: the current draft/user, the cookie store, the API client, preferences, the task executor, the log, and a set of lists (`homeFeeds`, `followList`, `drafts`, `messages`, plus the download and cache lists). Several method names describe none of what they do. `initDirs` notifies `HomeActivity` that an upload was shared. `scheduleFileCleanup` dispatches a share success to whichever page is current. `scheduleLogCheck` calls `clearSharePending` on the home page. `notifyFeedUpdated` hands a `VideoInfo` to the home page. `getChannelCallback` and `setChannelCallback` read and write a `ResultLists`. `setCurrentDraft` calls `FileUtils.prepareDraft`, but the other code, such as the auto-login task that reads `FileUtils.loadUserInfo`, expects the current user to be saved.

I will rename these in place to `onUploadShareSucceeded`, `onShareSucceeded`, `onShareFailed`, `setUploadShareVideo`, `getShareTextTemplates` and `setResultLists`. `setCurrentDraft` will persist through `FileUtils.saveUserInfo`. Their bodies and the activity-type dispatch stay the same. The list getters get their element types, `VideoInfo` or `UserInfo2`, which fits the adapter that now holds `List<VideoInfo>`.

The larger issue is that callers reach the same object under many names. They use `getApi`, `getDataManager` and `getUserService` for the API client, and `getPrefs` and `getSettings` for preferences. For the executor they use `getExecutor`, `getThreadPool` and `getTaskRunner`, and they have four different names for appending to the log. I could rename every call site to one name, but that touches far more files and risks missing one. Instead I will add thin aliases that only delegate. No alias holds its own state, so they cannot drift apart. The feed aliases follow a fixed mapping, which I will write in a comment: hot maps to `homeFeeds`, recommended to `followList`, personal to `drafts`, users to `messages`, effect groups to the download list, and music to the cache list. Anyone reading a call like `getNewVideos` can then see which list it touches.

A few entries need real behaviour. `setWxCode` stores the code and starts registration on the task executor. The `ApiClient` interface says every call is synchronous and must run off the UI thread, so it cannot run inline. `setMessageNotify` likewise goes to the executor. `RegisterUserTask` and `PushServiceTask` need a look to confirm they exist with those constructors. `initialize` uploads the previous log, and `onActivityPaused` flushes the log. `initData` clears the four feed lists. The download and cache lists are left alone, which I think is right, because they hold effect and music resources, not per-session feeds.

One thing needs a look. The pending WeChat share flag (`setSharing`, `setWxSharePending`, `isWxSharePending`) will be stored in the same boolean as `debugEnabled`, so the two states are coupled. `setShareActivity` simply sets the current activity. The new `exiting` flag only gets a setter here, so I should check whether anything reads it.

Tests should pin down four things. Each alias returns the very same instance as its primary getter. `initData` empties exactly the four feed lists. `onShareFailed` reaches `clearSharePending` only when the current activity is a `HomeActivity`. Setting a non-null current draft persists it so that `loadUserInfo` can read it back.